In AudioTrimActivity's onTouch handler, the local flag holding the return value is called `rotate`, which has nothing to do with rotation. It only records whether the touch was consumed. The name misleads readers about what the method returns and should say what it means, with behaviour left unchanged.

Right now onTouch sets a boolean named `rotate` to false. On ACTION_DOWN it toggles the media player between playing and paused and updates resumeButton's visibility. It then sets the flag to true and returns it. So the value only tells the framework whether the touch event was consumed, which is what the comment above the switch says: only ACTION_DOWN is consumed, so one touch toggles playback once. "rotate" suggests something about orientation or animation and makes the return value hard to read. I'm renaming it to `handled`, the usual Android term for a consumed touch.

I'm keeping the local variable rather than returning true directly inside the case. The switch structure stays as it is, and the fix is only about naming. Nothing else references this local, so no other code needs to change. The same readability cleanup is happening in the merge activity, where `addaudios` and `Addingaudioandvideo` get clearer names. A test only needs to confirm that ACTION_DOWN still returns true and toggles playback, and that other actions return false.